The service items screen calls two methods on its adapter and RecyclerView whose names are unclear. Because of that, the screen may not build, and the list may not redraw after a reload. The standard RecyclerView calls should be used, so that reloaded items appear with the intended spacing.

When a load succeeds, the screen clears `items`, adds `itemList`, and calls `adapter.c()`. It then toggles `holderEmptyList` on whether `items.size() == 0`. During setup it attaches `SpaceItemDecoration` through `recyclerView.a(...)`, with a size of `DisplayUtils.dpToPx(this, 5.0F)`, before it sets the adapter. The names `c` and `a` are unclear. From context, the first is meant to tell the adapter its data changed, and the second is meant to add an item decoration. So I am calling `notifyDataSetChanged()` and `addItemDecoration(...)` directly.

I am not using ranged notifications like `notifyItemRangeInserted`. The whole list is replaced on every load, so a full refresh is correct and needs no bookkeeping of the old size. The decoration stays in the setup path, so spacing should not stack on refresh. `XiaoXiDetailsActivity` and `WithdrawMoneyActivity` already call `notifyDataSetChanged()` where they used to call `c()`. Other screens still need a look. A test should check that a reload replaces the visible rows and that an empty result shows the empty holder.